The panel layout keeps its owner typed as an animatable state, but the layer block it builds reads a progress value from that owner, which only the channel provider carries. So the panel's scale and fade transitions cannot be driven from the provider that actually owns the pane. The panel layout should take and pass along that provider, with its keyed caching unchanged.

Today PanelLayout holds its owner as an AnimatableState, takes it in the constructor, and in both branches keys the remembered layer block on it through composer.changed(owner), rebuilding only when the owner changes. GraphicsLayerBlock reads this.owner.progress and casts that to AnimatableState to scale and fade the pane. So the owner is probably meant to be the object that holds the progress state, not the state itself. NamedChannelProvider is that object: it gains progress and onDismiss fields, filled from the same constructor arguments as channels and pending. I retype the field, the constructor parameter and both local copies in PanelLayout to NamedChannelProvider. I keep the remember logic as it is, so one layer block still survives ordinary recompositions. I could instead unwrap the progress state in PanelLayout and pass that down, but the layer block now expects the provider, and the provider also carries the dismiss callback.

Every caller that builds PanelLayout has to pass the provider now, and those sites still need a look. The layer block is also constructed in PanelLayout, so I check that the call passes the new owner type. A test should show that a new owner instance rebuilds the layer block and that the same owner reuses it. It should also show that, for the scaling variants, scaleY ends up equal to scaleX as driven by the provider's progress.